The home tab can only be reloaded by pulling down to refresh. There is no visible button that does it, and users who don't know the gesture get stuck with stale or missing content, especially after being offline. We want a refresh button on the home screen. Tapping it should show the loading spinner right away and reload the slides and the list, just as a pull does.

Right now Tab_Home2015A reloads through onRefresh, which the SwipeRefreshLayout calls on a pull. The offline test simulates that by calling home.onRefresh() directly. The click handler already has a switch over view ids, with btn_retry repeating the onCreate setup when no slides are loaded. I'll add a case for the new refresh_btn. It first calls refreshLayout.setRefreshing(true), because a programmatic onRefresh doesn't start the spinner the way a swipe does, and then calls onRefresh(). I'm not reusing the retry path, because retry does nothing once slides exist, and this button has to work every time.

The offline test gets renamed. Instead of calling onRefresh, it clicks refresh_btn. It then asserts the spinner is refreshing immediately, and waits until slideData is reloaded and the spinner stops. The navigation test seeds a logged-in state through the "username" key in tlogin_config instead of UserSession.saveLogin. MoreATest switches to the same key, so login detection probably now reads that key, but that still needs a look.